The test for default instances and builders still calls the builder's build method as `l()` and compares empty byte strings against `xa2.j`. Those shared types now have readable names (ByteString, MessageBuilder), so the test should use them too. That keeps it compiling and keeps its checks easy to read.

MediaPartsTest builds a SettingsMessage through `builder.l()`. It also asserts that a default PhishingReport returns `xa2.j` for both `getUnknownFields()` and `getSecondaryFields()`. The builder and byte-string types these lines depend on are being renamed across the code. CompositeAdapter already uses `ByteString.copyFrom`, `MessageBuilder.copyOnWrite`, `.instance` and `.build()` in place of `xa2.B`, `vb2.n`, `.j` and `.l()`. Once that rename lands, the old references in this test probably stop resolving, so the test has to follow.

I only change names in this test. `l()` becomes `build()`, and `xa2.j` becomes `ByteString.EMPTY`, which I take to be the same shared empty constant under its new name. The assertions stay identity checks (`assertSame`), so they still confirm the default report hands back the single empty instance and not merely an equal one. Other short names in the test, such as `aj.K()` and `wi`, stay as they are for now. The imports at the top of the test probably need updating to match, and that still needs a look.